The service listener callbacks are named a, b, c and d, so nobody can tell a log reset from a log line, an alert or a status change without checking the interface's class comment. Give them descriptive names so implementers and callers read clearly.

ServiceListener declares four single-letter methods. Its class comment maps them to meanings: a receives the log lines so far, b a log line, c an alert with a ResultCode and message, and d a status. ServiceConnector calls them on connect and broadcasts. ShortcutActivity implements all four but uses only d, which calls ServiceController.toggle once on connect. Its other three methods are empty. The names carry no meaning, so the ServiceConnector javadoc has to spell out which letter is which. The shortcut's comment about d makes the same point.

I'm renaming the methods in place to onServiceResetLogs, onServiceWriteLog, onServiceAlert and onServiceStatusChanged. I'm not adding wrappers or deprecated aliases, because every implementer lives in this project. So every implementer has to follow in the same change: ShortcutActivity, MainActivity and TileService. So do the call sites in ServiceConnector, and the direct activity.c call in ResultCallback. The letter references in the ServiceConnector comment go too. The change is name-only, so behaviour is identical. A build that compiles plus a check that toggling still happens on connect is enough.